The robot Q&A report service has a few robustness problems. Matching a robot question only rejects a request when both the tenant code and the question are blank, so a request missing just one of them goes through to the lookup. The daily report count can leave partial data behind if it fails midway. The cached tenant-name lookup is not safe under concurrent calls. I want invalid match requests rejected, the count to be all-or-nothing, and the cache to tolerate concurrent access.

In matchRobotQaInfo the guard uses StringUtils.isAllBlank on the tenant code and question. That is only true when every argument is blank, so a request carrying a tenant code but an empty question, or the reverse, skips the "查询失败:参数异常！" error and goes on to the match. Switching to isAnyBlank is the right fix, because both values are needed. A test should cover each field blank on its own, both blank, and both present.

countQaReport takes a date string, converts it, and then does the counting work. If that work is several writes and one of them throws, the rows already written stay behind. Marking the method @Transactional(rollbackFor = Exception.class) makes the whole run roll back on checked exceptions as well as runtime ones. Because this is a Spring @Service, the annotation only applies to calls that come in through the proxy, so any self-invocation still needs a look. The static tenantMap is a plain HashMap that is probably written from concurrent calls. Wrapping it in Collections.synchronizedMap is the smallest fix and keeps the existing get and put calls unchanged. ConcurrentHashMap would also work, but it rejects null values, and a tenant name could be null. A compound check-then-put can still race, but the worst outcome is a repeated lookup, not a corrupted map.